The info request processor calls its callback (success, server error code, or HTTP error) directly on whichever thread delivers the network response. That is probably a background thread, so any listener that touches the UI is at risk. Every outcome should reach the callback on the main thread, as the data request processor now does. The processor also has to keep working now that the shared base processor has moved to another package, and its response hook and the response-reading helper have been renamed.

Right now InfoRequestProcessor extends the BaseProcessor from the old net package. In onDataReceived it reads the body with NetworkUtils.getResponseContent and parses it as HjResponseInfo JSON. If error_code is 0 it calls callback.onSuccess(); otherwise it calls callback.onError with a single space and the code. onErrorReceived passes a non-empty error body and the HTTP status code to onError. All of these calls run on the thread that delivered the response. That is probably a worker thread, so a UI callback would fail or need its own thread hop.

The base processor now lives in the network package, its hook is onResponseReceived, and the reader is NetworkUtils.readResponse. I have to move the import, rename the override and switch the reader here, or the class stops compiling or stops being called. For threading, I could push the switch into BaseProcessor itself, but DataRequestProcessor and the new UpdateChecker each post from their own handlers with AndroidUtils.postToMainThread. So I do the same here and wrap each callback invocation in it. The parsing stays on the calling thread, and only the notification moves. The lambda captures data, errorDataStr and httpResponse, so they have to stay effectively final. The status code is read inside the runnable, which probably works because the status line is already in memory. The guard conditions stay as they are: an empty body, or a parse that yields no data, produces no callback.

A test should run the processor off the main looper and assert three things. onSuccess runs on the main thread when error_code is 0. onError gets a single space and the code when error_code is anything else. onError gets the body and the status code for an HTTP error with a body. An empty error body should produce no callback at all.